After a dynamic geofence list edit succeeds on the delete-geofence screen, the follow-up user-info update sometimes leaves the progress spinner showing indefinitely. The spinner should appear before that update goes out and then close reliably, however quickly the server replies.

Right now, in the EDIT_DYNAMIC_GEO_LIST_SUCCESS branch, the callback calls mOkhttpServiceManager.editUserInfo(..., this) directly from the callback thread and only afterwards posts showProgress() through runOnUiThread. The request starts before the spinner is shown. If the user-info response comes back before the posted runnable runs, whatever dismisses the progress on that result probably runs first, and showProgress() then opens a spinner that nothing closes. The same ordering fix fits SettingActivity, where showProgress() goes before editNotifyStatus.

I will make the editUserInfo call inside the same runnable, right after showProgress(), so the spinner is always shown before the request is sent. Inside the Runnable, `this` would mean the Runnable itself, so I have to pass mOnResponseListener by name. I still need to confirm that this field is the listener whose method contains this branch, so the user-info result still comes back here. A test should check that the spinner ends hidden even when the response arrives immediately, and that the user-info result still reaches this callback.